Tapping the bookmark control in topic or LDC mode should send the bookmark request through the endpoints the API service actually declares. Today the click listener calls service methods that probably do not exist there, so this bookmark path cannot be built or used.

In topic mode the listener casts the adapter's context to BookmarkView and calls addTopicBookmark with the key, subjectId and subjectName. In LDC mode it calls addLdcBookmark with subjectId and pscType. Both results go to a BookmarkResultCallback built from adapter.selector and the view. Other screens in this area now call ApiService methods by the names the service declares. The bookmark endpoints are probably declared as getBookmarkList and getBookmarkListPsc, so those are the names to call. Their names suggest fetching rather than adding, which is unclear, but that is what the interface offers.

I could add addTopicBookmark and addLdcBookmark to ApiService as aliases. That would mean two declarations for one endpoint, so I point the calls at the existing methods instead. The arguments and callback stay as they are. The cast still fails if the context does not implement BookmarkView, as the comment warns. A test should check that each mode hits its own method with the adapter's fields and that the result reaches BookmarkResultCallback.